Callers reach a module entity's Amper fragment through the function `getAmperFragment()`. The accessor is changing to a property named `amperFragment`. This code still uses the old form and needs updating. `isForSinglePlatform` must keep returning the same answer.

Today `isForSinglePlatform` calls `getAmperFragment()` on the `ModuleEntity`. It safe-navigates to the fragment's `platforms` and compares `singleOrNull()` against the requested platform. The result is false when there is no Amper fragment or when the fragment targets zero or several platforms. The accessor in the entities package is probably becoming an extension property `amperFragment`. If so, this import and call site stop compiling until they move to the new name. The fix is a plain rename of the import and the call, and it stays nullable, so the `?.` chain is unchanged.

I won't add a compatibility shim for the old function here. That belongs in the entities package if anywhere. Other call sites of `getAmperFragment` across the project still need a look. A test should pin that a module with exactly one matching platform returns true. It should also check that a missing fragment, an empty platform list or multiple platforms return false.